On the profile page, if the screen is rotated while the birthday picker or the avatar picker is open, the dialog comes back but its answer goes nowhere. Picking a date or a photo source does nothing. After a rotation, these dialogs should keep their date, minimum date and title, and still deliver the choice to the profile page so that the user's input is not lost.

Right now DatePickerDialogFrag holds mCurDate, mDialogMinDate, mTilte and callBack only as plain fields. FragWSZL sets them and passes an anonymous OnDateSetListener through setCallBack. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor. All of those fields come back null or zero, so onCreateDialog has no listener and no dates. setTitleMsg also reads the string through getActivity() and silently skips it when the fragment is not attached yet. PickDialogFrag has the same listener problem, and it has no no-argument constructor at all.

An anonymous listener cannot survive recreation, so I want the hosting fragment to be the listener and wire it through setTargetFragment, which the FragmentManager does restore. FragWSZL will implement OnDateSetListener and NoticeDialogListener. Inside the dialog, onCreateDialog falls back to getTargetFragment() when callBack is null. The values go into onSaveInstanceState and are read back from savedInstanceState. The title is resolved through MApplication, so it does not depend on the dialog being attached. The target only resolves if the page fragment itself is restored under the same identity. ActGuide's onCreate probably has to re-find the restored fragment by its tag rather than skip setup. A Robolectric test should open each dialog, recreate the activity, answer the dialog, and check that the date "1990-3-25" lands in the birthday field and that the image pick intent fires.